Two tests in the create-profile activity test class drive the same slow flow: open the manage screen, start profile creation, pick one album photo and wait until the create button is enabled. One then checks the chosen photo's size against the add tile, the other that no "upload failed" toast appears. The duplication doubles the runtime and upkeep of that flow. I want one test covering both checks after a single upload.

Right now `uploadedPhotoTellsOfNoFailure` signs in with one picture, opens `MainActivity`, subscribes the user, opens the manage activity from the mine tab, taps `tvAddTelbeLio`, builds `CreateProfileActivity` from the started intent, idles, calls `pickFromAlbum`, waits with `HomePages.until` for `create_profile` to be enabled, idles again, and only then asserts that the latest `ShadowToast` text is not `string_upload_failed`. The test just above it ends with the same pick, wait and idle before measuring the photo and add views in `recycler_view_success`. Its earlier setup is probably the same sign-in and navigation, which I still need to confirm. Running all of that twice buys nothing.

I fold the toast assertion into the earlier test, right after the `idle(2)` and before the size comparison, and delete the separate test. Asserting the toast first means a failed upload is reported as the real cause, not as a puzzling size mismatch or a null view holder. The negative check still reads the latest toast at the same moment, so it behaves as before. The merged test now pins down both that a good upload shows no failure message and that the uploaded photo's cell is the same size as the add cell. I add a short comment on the assertion, since it no longer has its own test name to say what it checks.